The date-wise attendance fragment does not line up with the rest of the code. It registers its tutorial callback through an activity method that probably no longer exists under that name, and its error branch casts to an unclear type `u`. It should build and handle errors as network errors again.

When the date picker returns, this fragment stores displayMonth and displayYear and reads userId from the bundle. It then hands StudentAttendanceViewActivity a TriggerCallback whose onTriggered sets KEY_STUDENTS_DATE_WISE_TUTORIAL in AppPreferences. It does this through setTutorialCallback. The activity probably exposes this hook as setLeaveListener now. Other fragments are being aligned with renamed activity and binding members in the same way, such as DashBoardActivity's setTutorialListener. So I point the call at setLeaveListener and leave the callback body as it is. In the response handler's failure branch, `data` is cast to `u`. That name is unclear and does not describe a network error. I declare and cast it as VolleyError, and I still need to check that VolleyError is imported in this file.

I am not adding an instanceof guard here. The branch already assumes that failure data is the request error, and this fix is only about the types. I still need to confirm that setLeaveListener takes a TriggerCallback and that it fires when the tutorial should be marked seen. A test should check that the fragment compiles. It should also check that on a failed request the progress dialog is dismissed when it is showing, and that triggering the activity's listener stores the tutorial flag as true.